The vote screens, the praise list and the vote web-service helper pass server replies around as an unclearly named type, `k` from package `org.b.a`. Its accessors are all called `a()`, `a(i)` and `a("field")`, so it is hard to tell a row count from a row or a field lookup. This makes the grouping logic on the vote result screen hard to read and risky to change. These places should use ksoap2's SoapObject, with its named accessors, consistently throughout. Vote lists, vote items, voting, results and praise lists must behave exactly as they do today.

Today the result screen's handler casts `msg.obj` to `k` and loops `data.a()` times, taking each row with `data.a(i)` and each field with `item.a("vote_id")`, `item.a("count")` and so on. It groups rows that share `vote_id` into one `VoteResultBigBean`. It does this with a linear scan over `resultList`. A matching row adds its count to the bean's total and appends a `VoteResultSmallBean`. Otherwise a new big bean is built, with its name, publish date and deadline taken from that first row. The background thread gets the data from `voteApi.getVoteResults(token)`, which is typed as `k`. Nothing about the logic is wrong. The problem is that `a` is overloaded three ways, and the reader has to infer the meaning of each call from its argument.

The data really is a tree of rows, and each row holds named fields. `VoteApi.request` builds it from the XML reply: a row per depth-2 element and a field per depth-3 element, with the value read through `parser.nextText()`. ksoap2's `SoapObject` models exactly that shape, and its methods say what they do: `getPropertyCount`, `getProperty(int)`, `getProperty(String)` and `addProperty`. So I want to swap the type and its calls one for one and keep every loop and condition as it is. I could have `request` return a list of maps or typed beans instead. That would be cleaner in the long run, but it would also rewrite the parsing and the handlers on every screen at once, and I want this to be a behaviour-preserving rename.

The swap has to be done everywhere at the same time, or casts of `msg.obj` will fail at runtime. `VoteApi`'s four public methods and `request` need the new return type, and the building code must call `addProperty`. Beyond this screen, the `Vote` list screen, `VoteDetail` and `Sq_Praise` all need the same rewrite. `Sq_Praise` gets its data from `PraiseRequester.requestPraiseList`, which probably has to return the new type as well, and I still need to check it. The ksoap2 dependency also has to be on the build path.

For edge cases, I am keeping the `data != null` guards exactly as they are. A request that fails still gives null, and the screens still skip the loop. The field values are the strings from `nextText`, so `toString()` and `valueOrDefault` behave the same. The check `getProperty("state").equals("0")` in `VoteDetail` still compares a String against a String. An empty count is still taken as 0. A count that is not numeric would still throw in `Integer.parseInt`, and I am not changing that here. I need to check whether `getProperty(String)` throws for a missing field in the same way the old accessor did. Probably a missing field fails either way, but I don't want to assume it.

The grouping code also has a pattern worth keeping an eye on. After a match it clears `isBuild`, but the loop keeps scanning. Since groups are unique by `vote_id`, this is harmless, and I am leaving it alone in a type-only change.

A test should feed `request`'s parsing a small XML sample and check the property count and the per-field values. It should also run the result grouping on rows (v1,a,3), (v1,b,5) and (v2,c,2). Vote v1 should have a total of 8 with two options, and v2 a total of 2 with one option, and the name and deadline should come from the first row of each vote. A row with an empty count should add 0 to the total.